The ticket card screens build their layout modifiers through calls whose names say nothing: single-letter classes and methods under the Compose foundation, layout and draw packages. Nobody reading the summary card, the selectable ticket card, the details column or the display-state helper can tell which call pads, fills, sizes, clicks, draws or scrolls without looking each one up. I want these screens to build modifiers through clearly named calls, the same way the other screens are being moved over, with padding, widths, the highlight, the click target and scrolling unchanged on screen.

Right now TicketCardsKt gets most of its modifiers from calls with names I can't read: androidx.compose.foundation.layout.b.g, c.c, c.o, the field c.b, androidx.compose.foundation.a.d, androidx.compose.ui.draw.a.a, and the constructor androidx.compose.foundation.d. I can only work out what they do from their arguments. b.g(modifier, 0.0F, 8.0F, 1) looks like padding with a mask. c.c(modifier, 1.0F) looks like fill to a fraction of the width. c.o(8.0F) is a spacer width, and c.b is a full-size modifier. a.d(..., onToggle, 7) makes the card clickable, draw.a.a draws the best-ticket highlight, and foundation.d(state, true) is a scroll element. The cards work, but each call has to be decoded again every time someone reads the file.

The other screens are being moved to a shared Kotlin object, Modifiers, which uses the real Compose names and wraps each result in UiModifier. Routing this file through it too means one vocabulary across the screens. I could add local aliases inside TicketCardsKt instead, but that would give names to this file only and miss the point. Modifiers already has the methods I need: padding with a mask, fillMaxWidth(modifier, fraction), width(float), the fillMaxSize field, clip and append. I'll use them directly, and use the clickable, drawBehind and scroll entry points for the other three calls.

The padding mask needs care. In Modifiers, bit 1 zeroes the horizontal side and bit 2 the vertical side. So padding(modifier, 0.0F, 8.0F, 1) gives 8 dp top and bottom and nothing at the sides. That matches the 0.0F horizontal argument the current calls pass, so both the inner summary column and the details column should keep their spacing. width(float) builds from a bare Modifier and takes no base. That fits the spacers, since the current c.o calls take no base modifier either. fillMaxWidth keeps the base and the 1.0F fraction.

The highlight now needs a Kotlin function type. Today drawBlock is cast to Callback1, but drawBehind on the Kotlin side should take a Function1. I'll cast it to Function1 and import kotlin.jvm.functions.Function1. The remembered lambda is already created inside the best branch's replace group, so the group structure stays the same. I still need to check the exact signatures of Modifiers.clickable and Modifiers.scroll. The clickable call passes false, null, onToggle and the mask 7, and I'm assuming the helper reads that mask the same way a.d did. applyDisplayState still goes through Modifiers.append, and only the element it appends changes to Modifiers.scroll(state, true).

Other files move the same way. The airport field and the scan options content switch from the same opaque padding and width calls to Modifiers, and the airport field's modifier parameter becomes androidx.compose.ui.Modifier. Anything else that still calls these single-letter helpers probably needs the same treatment. I should search the project for leftover references to the foundation layout b and c classes, so that the old and new styles don't sit side by side.

A test should render the summary card and the selectable ticket card and check the layout. The summary's padded inner column should have 8 dp of vertical padding and no horizontal padding. The rows should span the full width, the spacers should be 8 dp wide, and the spacer before the details column should be 12 dp only when best is true. The best card should still draw its highlight and the other cards should not. Tapping a card should still fire onToggle once. A modifier from applyDisplayState should still scroll with the given ScrollPosition.